The list adapter and its row view holder type their click callbacks as `np6<Integer, lue>`, an opaque interface with an opaque "no result" type. Callers elsewhere in the project already pass plain Kotlin one-argument functions returning Unit. The callback fields and constructor parameters should take those standard function types, so the adapter reads clearly and fits its callers without friction.

Today `GenericListAdapter` stores `onItemClick` as an `np6<Integer, lue>`. Its nested `ItemViewHolder` stores `onClick` the same way. Both constructors accept `np6<? super Integer, lue>` and cast it down to the invariant field type. Neither name says what it is. The neighbouring lambda classes in the project are moving to implement `Function1` and return `Unit.INSTANCE` in place of `lue.a`, and `Function02` is being replaced by `Function0`. If this adapter keeps `np6`, it won't accept the callbacks those classes now produce.

I'll swap `np6` for `kotlin.jvm.functions.Function1` and `lue` for `kotlin.Unit`, add the two imports, and leave the rest alone. The `? super Integer` wildcard on the parameters and the unchecked casts into the fields stay as they are. They still behave as before: the erased type is the same, so the cast is a no-op at runtime. I won't add a wrapper or adapter type around `np6`, because that would keep the unclear name alive. The diff callback and the binding root `e` are untouched. `onBindViewHolder` wires up the click, and it probably keeps working, since it only calls `invoke` on the field. I still need to check that every construction site of `GenericListAdapter` and `ItemViewHolder` now passes a `Function1`. A test should bind a row, click its root view, and confirm the callback receives the bound position as an Integer.